The comment presenter no longer builds against the current comment node types. Everywhere it reads or attaches the comment carried by a top-level comment node or a reply node, it goes through accessor methods that the node types no longer offer in that form, so the module fails to compile. The same kind of mismatch breaks other call sites, such as the reply row binder. The presenter should read and set a node's comment through the form the node types now expose, with no change in behaviour. Reply counts, upvotes, lock status, expansion and paging must all work exactly as they do today.

The presenter works on two node kinds, `CommentItemData` for a top-level comment and `CommentGroupNode` for a reply, and each carries a nullable `CommentBean`. Today every access goes through `getComment()` and `setComment(...)`. That covers `expandCommentNode`, `loadReplies` choosing its cursor from the last expanded child, `buildCommentNode`, the two insert paths that bump `postNum` and attach a new `CommentGroupNode`, the delete path that lowers `postNum` and restamps the footer's `timestamp`, and the lock and upvote updates. It also covers `getCommentFromNode`, the position lookup, and the page-cursor code that reads the last item's id.

These call sites no longer resolve. The node types now expose the comment as a Kotlin property named `comment`, probably because they moved to a plain property, so the explicit accessor calls don't compile. The reply row binder has the same problem in its `convert`, since it reads the comment through `getComment()` after a safe cast and returns early when there is none. The other broken sites in the build are of the same kind: `bookId` or `userId` that now need `.toLong()`, duration and dp helpers that take a different numeric type, and presenter and exposure-manager methods that were renamed. Those get fixed where they live.

I could put `getComment()`/`setComment()` back on the node types as thin wrappers. But Kotlin reports a clash when a function has the same JVM signature as a property accessor, and keeping two ways to reach the same field invites drift. So I'm switching the callers to property access: `node.comment` to read and `node.comment = bean` to write. This is mechanical. It keeps every call site's type exactly as it was, a nullable `CommentBean`, so no null handling has to change.

That null handling is where I need care. I'm keeping each guard as it is: the `?: return` early exits in the insert and delete paths, the `?.postNum?.minus(1) ?: return` when a reply is removed, and `?: model.getDefaultCommentId()` for the page cursor. The footer-count branch keeps `container.comment?.postNum!!`, which throws when the container has no comment, and the upvote paths still do `count!! + upvoteDelta`. The doubled reads in the insert paths stay too, where `currentComment` is checked and then `currentComment2` is fetched again. I'm not restructuring any of this here, so behaviour stays identical. Setting the comment by property inside `buildCommentNode`'s `apply` block still comes right after `timestamp = bean.orderNum`.

Beyond this file, other readers of these nodes probably need the same switch. `CommentProvider.convert` already has to move to `(item as? CommentGroupNode)?.comment ?: return`. Any adapter, provider or helper that still calls the old accessors on `CommentItemData` or `CommentGroupNode` needs a look, and a full build is the quickest way to find them. The node types' own fields and defaults stay as they are.

Tests should pin down that behaviour is unchanged. Inserting a reply should raise the parent's `postNum` by one and attach a `CommentGroupNode` whose comment is the new bean, with `isExpanded` set. Deleting a reply should lower `postNum` by one and stamp that value on the footer's `timestamp`. The first child should be removed when the count reaches zero. `getCommentFromNode` should return the bean for both node kinds and null for null or any other node type. Lock-status and upvote updates should change the bean held by the node in place. `loadReplies` should still take its cursor id from the last `CommentGroupNode`, falling back to -1 when that node or its comment is missing.